In the share-image helper, two methods use a local named `width1`, and one also uses `height1`. From these names you can't tell which bitmap they measure. In one method they hold the center bitmap's size, and in the other they hold the overlay image's width. Please rename them so each name says what it measures, without changing behaviour.

Right now the compositing method reads `width` and `height` from `bg`, and `width1` and `height1` from `center`. It then draws `center` at x = (width - width1) / 2 and y = height / 9, which the comment says centers it horizontally. The scaling method reuses the name `width1` for `overlayImage.getWidth()`. It compares that to `originalImage.getWidth()` and, when the original is narrower, computes `scale` from `temp` divided by that width. The same vague name means different bitmaps in the two methods, so a reader has to check the assignment each time. I'll rename them to `centerWidth`/`centerHeight` and `overlayWidth`.

This is purely a naming change. The arithmetic, the `<` comparison, the integer division in the draw offset and the 0.001f factor all stay exactly as they are. `centerHeight` appears unused in the parts I'm touching, but I'll keep it to avoid scope creep. These are locals, so no callers change. A test only needs to pin behaviour: the 900x1600 background with an 800-wide center still lands at 50, 177, and scale stays 1 when the original is at least as wide as the overlay.